Dictionary index parsing misbehaves on some inputs. Header fields (limit, section count, flags) come out wrong when any header byte has its high bit set. A short entry can also make the parser read past the data it was given. Both cases should parse correctly or be rejected cleanly.

The header reader in DictIndex pulls the limit, section count and flags out of a byte array. In several places it uses raw bytes, for example `data[o++] << 8` and `flags = data[o++]`. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int. That pushes the result negative, and when it is ORed in it floods the upper bits, which corrupts `limit`, `sections` and `flags`. Since `flags` gets shifted and then tested against masks like 0x08, the garbage can also steer which optional sections get parsed. The fix is to mask every byte with 0xFF before shifting or ORing, the same way some of the reads already do. checkRange already guards that 8 bytes are available, so this is about sign only.

Separately, in the else branch the entry parser reads `bytes[pos]`, advances, and expects a ',' without first checking `size.value`. The method already returns false on bad input, so the natural fix is to return false early when `size.value < 4`. I would add tests for a header with bytes such as 0xFF in the limit, section and flag positions, and for an entry shorter than four bytes.